The goods item selection fragment still makes calls under unclear names: a scroll call `b` on the list's RecyclerView and analytics events through `com.umeng.a.c_2.c`. Its scan search also classifies codes with `NumberFormatUtil.isQrCode`. The fragment should use the standard RecyclerView and Umeng calls, and classify scans as plain numbers or not. This keeps it readable and in line with the sibling goods screens.

Today, when the fragment posts a runnable to push the goods list down, it calls `goodsitemListRecyclerview.b(0, getMeasuredHeight())`. What that method does is unclear from its name. The intent is a smooth scroll of one list height, which RecyclerView's own `smoothScrollBy(0, height)` states directly. The category picker button and the "sync all goods" button report Umeng events "040301" and "040305" through `com.umeng.a.c_2.c(context, code)`. The readable equivalent is `com.umeng.analytics.MobclickAgent.onEvent(context, code)`. That is the same call the select activity and the goods-add screen are moving to, so I keep the event codes exactly as they are. I use the fully qualified name inline, as the activity does, rather than touching imports for two call sites.

The scan path is the one behavioural point. After a scan, `searchByCode(scanCode, ...)` runs with a one-second delay, and its second argument says whether the code is a QR code. I derive that as `!NumberFormatUtil.isNumeric(scanCode)` instead of `isQrCode`. A purely numeric barcode, including one with leading zeros, counts as a barcode, and anything else counts as a QR code. I still need to check how `isNumeric` handles an empty string, whitespace or decimal points, because those cases would now take the QR branch. A test should pin down that a digit-only code passes false and an alphanumeric code or URL passes true. It should also check that the two buttons fire "040301" and "040305".